Toasts in the app are raised through a tangle of near-duplicate AppContext helpers: showMessage, showErrorMessage, showToastRes, showToastMessage, showToastShortRes, each differing only in argument type or naming. Call sites should use one consistently named toast entry point, overloaded for string resources and plain text, so the API is easier to use and keep uniform.

In the comment reply dialog, four places raise user-visible messages. There is the "image still uploading" warning when the picture button is active but uploadedImageUrl is empty. There is the compression failure result, and the upload failure text built from resp. These go through AppContext.showMessage. The empty-content case goes through showToastRes with a resource id. The same split between resource-id and string variants shows up across adapters, response handlers and fragments. Some use showErrorMessage or showToastMessage for what is really the same toast.

I am folding these onto a single showToast name, with an int overload for resource ids next to the existing String form. The short variant becomes showToastShort in the same way. In this file that means swapping four calls with no change to the guard logic or the early returns. Every other caller of the old names has to move too, including the KJEmojiFragment, the group adapters and handlers, and the UserCenterFragment handlers. showMessage and showErrorMessage may have done something beyond a plain toast, so I still need to check what they did and whether that difference matters to anyone. A test should confirm that each message, such as the empty-comment tip, still appears and that the send is still blocked.